The article list shows each article's publish time as a plain formatted date. Readers want a relative age such as how long ago an article was posted, which is easier to scan. The list also still uses the old image-loading helper. The adapter should move to the project's current image utility and keep its avatar placeholder behaviour unchanged.

ArticleAdapter's bindItem loads the article image into a NiceImageView through ImageLoader.load, passing mContext, the image URL, the small placeholder/error drawable and the view. It then sets the title, formats the publish time with DateUtil.formatDate, and sets the view count as a string. The other adapters in this area are switching from ImageLoader to ImageUtil.loadImageFromContext with the same argument order, so I do the same here. I keep gl_placeholder_and_error_small_iv, because this avatar is small. Without the switch, this adapter would be the odd one out and would break if the old helper goes away.

For the date I call DateUtil.formatTimeAgo instead of formatDate. I still need to check that it accepts whatever getPublish_time returns, whether seconds or milliseconds, and how it treats future or zero timestamps. A test should fix the relative-time output at a few boundaries and check that the title and read-count bindings stay the same.